The chat screens' message model no longer matches what the server sends for history, send and poll replies. It still models the old format: a body, a direction, the NPC account, server time, an ext JSON string and emojis. The chat view model and list items cannot read what they need from it: the chat id, the message id, the content, the reply and question ids, the request status, and whether a reply is still extending or can be retried. I want a message model that parses the current replies, survives being passed between screens, and tells the UI what state a reply is in.

Today ChatMessage is a plain class. Gson fills it from the keys body, id, direct, type, npc_account_chat_with, server_time_ms, ext_json and emojis, and it implements MessageInterface. It also carries helpers for that format: isAside, getExtObject, parseEmojiList, isRenderable and getPreview. The preview returns low-version text when the extension's version is above 2. Because the class is not a data class, equals, hashCode, copy and the eight componentN functions are written out by hand. Its own comment warns that a new field has to be added to each of them.

None of those keys match the replies the chat screens now get. Those carry chatID, createTime, msgID, feedback, fetchInterval, msgContent, msgContentHistory, isEnd, canRetry, msgType, requestStatus, wordSpreadRate, systemMsgID, userMsgID, msgSubtype and an extra object. Adding these to the hand-maintained class would mean editing sixteen fields in five places. So I make it a data class over the wire fields, with SerializedName on each. Where the server has used another key, I accept it through alternate: "content" for msgContent and "feadbackType" for feedback. The fields the client updates during polling are var: msgID, feedback, isEnd, requestStatus and systemMsgID.

The view model reads the message as chatId, msgId, content, replyId, parentId and status, and the item binders use the ...Value names. I add these as read-only getters over the same fields rather than renaming the wire properties, so Gson mapping and Parcel order stay tied to one set of names. The list also builds messages itself, so two secondary constructors cover that. One maps isError onto FAILED_OTHER or SUCCESS, statusCode onto isEnd and displayType onto msgSubtype. The list's own id, localId, lives in the class body. That means data-class equality, copy and the parcel all leave it out, and the callers that rely on it probably need a look.

State comes from mapping codes by value, not by ordinal. getRequestState turns any unknown requestStatus into FAILED_OTHER, so an unexpected code reads as a failure. extendStatus turns any unknown isEnd into NO_EXTEND. isRequestFinished counts EXTENDING, EXTEND_SUCCESS and EXTEND_FAILED as finished, because the base answer already succeeded. In isActionable, && binds tighter than ||: a message is actionable if its state is retryable, or if it is unfinished and can still extend.

I keep the Parcelable by hand, matching ChatMessageExtra. The companion now also holds constants, so CREATOR moves into a named creator class exposed with @JvmField, where Android looks it up. createTime and feedback are nullable, so each gets a 0/1 flag before its value. feedback is a var and needs !! when written. Booleans go out as 1/0 and come back with != 0. extra is written last and read through ChatMessageExtra.CREATOR. Construction is positional, so read order, write order and constructor order must agree. Dropping MessageInterface and the old helpers means callers of getExtObject, getPreview, parseEmojiList and the old getters still need a look. The ChatMessage3 alias keeps the chat screens' name working.

Tests should pin down a parcel round trip with createTime and feedback both null and set, and with a non-empty extra. Gson should be checked on the alternate keys. getRequestState should map an unknown code to FAILED_OTHER, and extendStatus should map an unknown isEnd to NO_EXTEND. isRequestFinished should be true for each extension state. isActionable should be checked for a failed reply and for an unfinished reply with HAS_MORE_TO_EXTEND.